When messages are mapped with processGarlaVelLinkMessage set to false, a message containing a GarlaVel link still comes out as a link message. In that mode it should come out as one plain basic message. Separately, splitting a message changes the caller's ChatMessage so that its text ends up as the last segment. The caller's message should keep its original text.

In mapMessages, the branch for processGarlaVelLinkMessage false calls mapMessage with only msg. That means ignoreGarlaVelLinks keeps its default of false, so a message with a link still becomes a link message. The existing comment states exactly that. The flag's documented meaning is that only true splits link messages, and false should probably mean the links are not treated specially at all. So I pass ignoreGarlaVelLinks = true there and update the comment to say a link message becomes one basic message.

splitMessage assigns each segment to msg.text before calling mapMessage, which mutates the caller's object. Copying the message per segment would avoid the mutation, but I don't know ChatMessage's shape well enough. The smaller fix is to save msg.text first and restore it after toList() with also. A null original text is restored as null. The segments still share msg.id, status and timestamp, as the comment notes. Tests should check that the false branch yields one basic message per input, and that msg.text is unchanged after splitting.